The announcement list adapter fails to build: the row holder runs its parameter checks before calling its parent constructor, and the adapter's constructor passes an unclear set of placeholder arguments to its base class. Even once it builds, user avatars don't appear because the avatar object itself, not its image address, goes to the image loader. Announcements should compile and show avatars.

In `VH`, the two `NullChecks.checkParameter` calls come before `super(itemAnnouncementBinding.getRoot())`. Java requires the super call to be the constructor's first statement, so `super` must move to the top with the checks after it. The `binding` is still assigned afterwards, but the checks now run after the super call has already used the binding. `AnnouncementAdapter()` calls `super(null, null, 3, null)`. That signature is unclear and probably means "use the defaults", so I'll call the plain no-arg `BaseQuickAdapter` constructor. The load-more adapter gets the same treatment, but the base-class constructors still need a check.

For avatars, `requestManagerWith.load(avatarDto)` hands Glide the DTO object, which it can't resolve to an image. I'll pass `avatarDto.getUrl()`. When the avatar is null, I keep passing null to `load` rather than skipping the request, as the existing comment says. That way a recycled `ivAvatar` gets cleared instead of keeping an earlier user's picture. A test should check that an announcement with an avatar loads its URL into `ivAvatar`, that a missing avatar (or missing user info) results in `load(null)` without a crash, and that building a `VH` from an inflated `ItemAnnouncementBinding` works.